ChatActivity still declares its message result and error handlers with the old PresenterConsumer type. The chat presenter's resultHandler and errorHandler fields are now typed differently, so the declarations no longer match. The activity needs to build and wire these handlers against the presenter's current handler type.

In the chat setup, ChatActivity reads presenter.resultHandler and presenter.errorHandler into locals typed as PresenterConsumer. It then passes both into two subscriptions: the message source observed for presenter.dueDate, and the BehaviorSignal.events flatMap through ChatPresenterCallback. Both are added to presenter.disposables. The presenter's handler type is probably now RxFunctions from app.course.enroll, so these locals no longer line up with the fields. That is likely part of a wider rename of presenter handlers across the app.

The least disruptive fix is to retype the two locals and swap the import from handlers.PresenterConsumer to RxFunctions. Reading the fields directly at each subscribe call would also work, but it is a bigger edit than I need. The subscriptions themselves keep the same sources, handler pairing and disposal. I still need to confirm that RxFunctions works as the Consumer both subscribe calls expect, and that nothing else in the file uses PresenterConsumer. A build plus a check that messages still reach the result handler would pin this down.